The identity-verification callback uses inconsistent parameter names. The handler's onBindIdCardNO takes snake_case names (real_name, id_card_no), and the listener interface it implements declares yet another spelling (realname, idCardNO). Both should use the same Java-style camelCase names. The authenticate call also keeps a local reference to the API client that adds nothing. The goal is tidier, easier-to-read code with no change in behaviour.

In CertificationHandler, onBindIdCardNO takes real_name and id_card_no and checks that neither is empty. It then puts them into a JSON object under the "real_name" and "id_number" keys, together with user.uname. That object is URL-encoded and passed to CodecUtils.encrypt. If uInfo comes out non-empty, the method fills a TreeMap and calls authenticate. Along the way it copies ApiClient.SingletonHolder.instance into a local variable that is used exactly once. The interface in CertificationPopup declares the same method with realname and idCardNO, so none of the names match and none follow Java conventions. I'll rename the parameters to realName and idCardNo in both the interface and the handler. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. I'll also inline the singleton access where the call is made.

The JSON keys "real_name" and "id_number" are string literals the server expects. They must stay exactly as they are even though they look like the old parameter names, and a blind search-and-replace would break them. Everything else stays as it is: the empty-string guards, the map entries (access_token, client, type, uinfo) and the callback body. A test should confirm that the encrypted uinfo payload and the authenticate request parameters are identical before and after, and that empty input still sends no request.